The consultant rows in the follow list read the expert's address and detail link straight from raw fields. The expert model is moving to derived values for these, so every follow screen should show the same address and open the same detail page the model now provides.

Right now this adapter picks the location text from `expert.storeName` when `settledType == 3`, and otherwise from `expert.address`. The appointment click runs `expert.detailUrl` through `QSRouters`. The other consultant adapter reads the same two fields, the consult adapter reads the address, and the fragment's item-click handlers read the detail URL. The expert model is changing so that address and detail URL come from explicit functions, probably because they are now computed or need fallback logic. The old property reads would bypass that logic or stop compiling. In Kotlin, explicit `getAddress()`/`getDetailUrl()` functions are called as functions, not read as properties, so each call site needs the call form. I am updating all of them together so no screen drifts.

The safe-call chain stays, so a null expert or null result still hides the icon and text together and skips navigation. The store case still uses `storeName`. A test should pin down that a blank derived address hides both views and that a null URL does nothing on click.